Several gun-screen tests that tap the magazine before the first delayed fill each repeat the same setup by hand: unpausing the choreographer, building the activity, giving it window focus, then pausing again. That duplicated boilerplate is easy to get wrong. I want one shared way for these tests to open a screen early.

Right now the Cz test's early-tap case unpauses ShadowChoreographer, builds Cz through an ActivityController with setup(), sends windowFocusChanged(true), and takes the activity. It then idles 300 ms, pauses the choreographer again, and taps magazineView. The same sequence is copied into many other test classes. They differ in where they re-pause: RATest and K_rfbeTest pause right after focus, while the rest pause after idling. SCr1Test already has its own private startWithoutWaiting for this. Each copy is one more place that can leave the choreographer in the wrong state.

I'll move this into a helper on Screens, openEarly(Class), and have Cz call it. After that the test only idles, taps, and checks that bulletsLeft matches the count of za_munGrenerate views. The Cz test then no longer uses the ShadowChoreographer import, so that goes. The ActivityController import may still be needed elsewhere in the file. openEarly has to leave the choreographer paused again before it returns, because the later idles and assertions in these tests probably depend on a paused clock. The assertions themselves stay as they are. What this case must keep checking is that a tap before the first fill still leaves exactly one bullet view per round.